The hand-maintained Dagger factory for the content URL builder is out of step with its module. PurchaseFactory still produces a PurchaseService from ServiceModule through purchases(...). The app component wires the access checker from IssueContentUrlBuilderFactory, whose provider is createContentUrlBuilder and whose output is IssueContentUrlBuilderImpl. The factory should provide that builder from that module and method, taking the same three dependencies. The component, and DependencyFactory (which consumes its output), can then resolve the object graph and compile.

Today PurchaseFactory implements Factory<PurchaseService>. It holds a ServiceModule and three providers: SubscriptionCodeManager, EntitlementManager and AccountService. Its static provideInstance calls module.purchases(...) and wraps the result in Preconditions.checkNotNullFromProvides. The component now imports PurchaseFactory and DependencyFactory in place of the underscore-named IssueContentUrlBuilderFactory factories. DependencyFactory is being moved to take a Provider<IssueContentUrlBuilderImpl> and call asUrlBuilder. So PurchaseFactory has to produce exactly what DependencyFactory consumes, or the graph will not type-check.

I keep the class shape and the three injected providers as they are, and change only the module type, the produced type and the provider method. The get() method keeps forwarding to provideInstance with each provider's current value, so runtime behaviour stays the same apart from which module method builds the object. I could rename the class to the conventional Module_MethodFactory form instead, but the component is being pointed at PurchaseFactory, so keeping the name avoids extra churn. The parameter names (purchases, manager, account) can stay as they are; they do not affect callers.

The component's other call sites still need a look. Those are wherever the default access checker and access checker providers are built, plus anything else that still refers to ServiceModule.purchases or the PurchaseService type. A test should check three things: get() returns the instance that createContentUrlBuilder returns for the given arguments, the same three dependencies are passed through, and a null from the module raises the checkNotNullFromProvides error.